The continuation that applies an updated stocktake to the stocktake list view model is hard to read and review. It refers to the view model's LiveData fields through an unclear type, I_2, and calls single-letter methods, k and d, to write and read values. Nobody can tell at a glance what it does. I want it written against the standard androidx lifecycle MutableLiveData API, using its normal value getters and setters. It must behave exactly as it does now: loading ends, a stocked result is patched into the list, and any other result requests a reload.

Right now the continuation first writes false to model.isLoading. It then checks whether the returned stocktake's status equals Stocktake.Status.STOCKED. If it does, it reads model.stocktakes, looks for a matching entry, and works out that entry's index. It copies the list into a mutable list, replaces the entry at that index, clears targetStocktakeId, posts the copy back, writes false to needsReload and true to isUpdated. If nothing matches, or the status is not stocked, it writes true to needsReload. Every read goes through d() and every write through k() on a field typed as I_2. Those names tell a reader nothing.

The cause is only naming. The fields are LiveData holders, and k and d are the write and read of the current value. The fix is to type the fields as MutableLiveData and use setValue and getValue. The other choice would be to leave the types as they are and add comments explaining k and d, but comments do not help type checking or IDE navigation. Using the real lifecycle API is the only approach that makes the code read like ordinary view-model code. I keep setValue rather than switching to postValue. The current calls are synchronous writes, and changing them would change when observers fire.

The sibling StocktakingsLoadContinuation uses the same I_2, k and d pattern on isLoading, stocktakes and canLoadMore, so it gets the same treatment. The view model's field declarations and any other callers of these fields probably need a look, so that the field types line up with what the continuations now expect.

The edge cases stay as they are: a null current list, no matching entry, and the index that checkNotNull guards after the match. The copy-then-set behavior also stays, so observers still get a new list instance. A test should pin down that isLoading becomes false on every branch. For a stocked result with a match, it should check that the list holds the new stocktake at the same index, that targetStocktakeId is null, that needsReload is false and that isUpdated is true. A stocked result with no match and a non-stocked result should each set needsReload to true and leave the list untouched.